The plug & charge subscription screen's view model no longer builds against the current shared APIs. It still uses the old subscriber enum values, old banner options, a generic item adapter and row type for provider icons, and an untyped launcher. Worse, loading the page, refreshing CCS settings and flipping the PNC toggle only construct helper objects and never run them, so nothing loads or changes. The Java exception handler also can't reach the fields it needs. The screen should compile, load on resume, show the right subscriber copy and banners, and apply toggle changes.

Right now `PncSubscriptionViewModel` is out of step with what surrounds it. `setPncSubscriber` switches on `VehicleCapability.SubscriptionValues.PRIMARY` and `AFFILIATE`. Other screens have dropped their own subscriber type and now alias this same enum as `PfcSubscriberType`, using values such as `SubscriptionUser`. Every banner is built with `InfoMessageBannerUseCase` options named `isClosable`, `isRetryButtonVisible` and `onClickListener`. The provider icon list is a list of `ViewState2` fed into an `ItemAdapter` by assigning `items`. The CCS education `Launcher` is used with no type argument.

The bigger problem is behavioural. In `loadPage` the coroutine body is just `PncSubscriptionLoadAction(this@PncSubscriptionViewModel)`. `fetchCcsAndReloadPage` only builds a `CcsSettingsCollector`. The toggle handler only builds a `PncToggleChangeLambda`. Each of these makes an object and throws it away, so no load runs, the CCS refresh never hides its spinner, and the toggle never reaches `pncManager`.

I'll fix each at the call site instead of adding more wrapper classes. Loading will call `.load()` on the load action. The CCS refresh will collect `pncManager.isCcsSettingsDisabled()`, pass each value to the existing visibility helper with this view model, and then call `hideLoading()` when collection ends. That needs the `collect` import. The toggle will call the suspend extension `changePncToggle(isChecked)` directly. Keeping a wrapper and simply invoking it would also work, but the direct calls make the control flow obvious and let the placeholder imports go.

The provider list will use the PNC-specific item view model and adapter, and data will go in through `setData`. The launcher becomes `Launcher<Any>`. The banner options are renamed value for value. Every `isClosable` value moves unchanged into `isTimerEnabled`. `isRetryButtonVisible = true` becomes `showDismissButton = true`, and the CCS-disabled click handler becomes `actionCallback`. That is a rename, not a change in meaning, and I should keep the true and false values exactly as they are.

Java callers need access to the view model's fields. `PncSubscriptionExceptionHandler` reads `viewModel.transientDataProvider` and `viewModel.resourceProvider` as fields, so both become public `@JvmField` properties, and `pncManager` gets `@JvmField` too. That handler's banner also moves to the new four-argument constructor with a no-op callback. `ChargeStationTracker` gains `trackToggleState` for the load action to subscribe to. The helper classes I stop using, `ViewState2`, `ItemAdapter`, `CcsSettingsCollector` and `PncToggleChangeLambda`, may now have no callers; that still needs a look before removing them.

There is one edge case in the CCS refresh. `hideLoading()` only runs once the flow completes. If `isCcsSettingsDisabled()` never completes, the spinner stays up, so I need to confirm it is a finite flow. Errors should still go to `PncExceptionHandler2`, which I expect hides loading, but that needs checking.

Tests should pin down the following:
- For `SubscriptionOwner`, `setPncSubscriber` sets primary subscriber and enrolled to true with the providers copy.
- For `SubscriptionUser`, it sets primary to false, enrolled to true, and uses the explanatory copy.
- On resume with connectivity, the load action actually runs.
- Flipping the toggle while connected reaches the PNC manager.
- `fetchCcsAndReloadPage` clears loading after the flow finishes.
- Each banner keeps its timer and dismiss settings as they are now.